The delivery addresses screen routes its address-selection events and its address-load results through shared numbered dispatchers, `MultiCallback(this, 4)` and `CallbackDispatcher(this, 13)`. Nobody can tell what a call does without looking up what the magic number maps to, and it is easy to break something by mistake. Each of this screen's callbacks should be its own clearly named handler, with the same behaviour as today.

Right now `DeliveryAddressesActivity` builds `selectionListener` as `MultiCallback(this, 4)`. When the unit addresses load, it wraps `LoadResultHandler(this, 13)`, an alias of `app.callbacks2.CallbackDispatcher`, in `ChangeListener(14, ...)`. The integers pick a branch inside one of two large dispatcher classes. Those classes are shared with screens like invoices, promotions, same-day delivery and scan history, which all pass different numbers. Only the dispatcher knows which branch 4 or 13 is, so reading or changing this activity means tracing into unrelated code.

I'll give each use its own class that takes only the activity. That means `DeliveryAddressActionListener` for selection and `DeliveryAddressesResultHandler` for load results. Each one holds the body the numbered branch runs now. I'm not adding another indirection such as a when-table or a lambda registry, because the same numbered form is being dropped across the other screens too, and small typed classes are easier to find. I'll leave `ChangeListener(14, ...)` alone, since it is out of scope here.

The two imports become dead code and go. `selectionListener` is a public `val`, so I still need to check whether any subclass or the adapter relies on its type being `MultiCallback`. Tests should check that picking an address and a finished load do exactly what branches 4 and 13 do today, including the refresh path.